On the Me tab, tapping the "contact us" item crashes when no user info is stored, for example after the user bean is cleared. The page should still open with the configured contact URL, with no account appended.

In TabMEFragment, the handler for item_my_call_me_btn builds the URL by taking the tab_me_call_me_url string and appending UserInfo.getInstance(_mActivity).account. When there is no stored user, getInstance probably returns null, so reading account throws. I only need to guard that read. If getInstance returns null, I append an empty string, so the configured URL is used exactly as it is. When a user exists, the account is still appended with nothing in between, so nothing changes in that case. I could return early or hide the button when logged out, but the contact page is still useful without an account, so opening the plain URL is the better result.

In TabMeTest, after the existing assertion that expects "13700000001" to be appended, I call UserInfo.updateUserBean(app, null). I then click the button again and assert that the started H5Activity's EXTRA_URL equals the bare tab_me_call_me_url. It is worth checking that clearing the bean really makes getInstance return null. If it does not, this test would not exercise the guarded path.